RichItem's fields have misleading names: `rank` actually carries a user ID and `enabled` holds the readonly flag. This makes contact handling in the chat and contact screens hard to read and easy to misuse. The data model should say plainly what each field means.

In ContactChatActivity, a tapped contact's `rank` is written into the static `ChatActivity.activeUserId`, which ChatActivity reads in onCreate. A long press passes `rank` and `enabled` to ContactEditDialog. The repository fills `rank` from the users id column and sets `enabled` to true only when readonly is exactly 1. So `rank` is the user ID and `enabled` means read-only. Anyone reading `contact.enabled` would assume the opposite sense.

I am renaming the fields in RichItem itself: `rank` becomes `userId`, `enabled` becomes `readOnly`, `level` becomes `phoneCompanyId` and `hidden` becomes `online`. Adding accessors or comments would leave the misleading names in place. Every reader has to move with the rename, in this activity, OneTwoOneActivity, ChatActivity and the map classes, and the repository writers must use the new names too. The values are unchanged, so ContactEditDialog's parameter order and meaning stay as they are. A test should check that a stored user's id reaches `activeUserId`, and that a readonly value of 1 yields `readOnly` true while any other value yields false.